The sync test for a tracking created offline only checks that the tracking becomes SYNCED and gets a server id. It never checks whether the issue reported on that tracking actually reaches the server. A lost issue would pass unnoticed. The test should prove the issue arrives with its title.

In SyncTest, the test for offline trackings runs the sync and reads the tracking back with `findByLocalId(trackingId)`. It asserts that `syncStatus` is SYNCED and that the id changed from the local one. That only covers local state. An issue reported on the tracking (the test's data gives it the title "Fissure") could be dropped during upload and the test would still pass. I want the assertion to come from what the server returns. I create a service with `services.create(base)`, give it the token, and call `getTrackings("prj-1", "tsk-1")`. Then I pick the entry whose id matches the synced tracking's new id. Matching by id rather than taking the only result keeps the check correct if the task holds other trackings.

The `issues` field probably is not typed as a list of `IssueResponseDto`, so I cast it and import that DTO. I then compare the mapped titles to exactly `listOf("Fissure")`. An exact match also catches a duplicate upload or a missing issue. It ties this test to the stub server returning issues on trackings, which probably needs a check.